In FrameFragment, the loop that mixes native ad slots into the frame list uses two counters named naid and sadIndex. The names are unclear, which makes the interleaving logic hard to follow and easy to break. The counters should have names that say what they count. Behaviour must stay exactly the same.

The loop fills items with FrameItem entries. When i is not 0, i is a multiple of x (a random value from 3 to 5), nativeAdIds is non-null and naid is below nativeAdIds.size(), the slot becomes "nativeads" and naid goes up. Otherwise, while sadIndex is below fileNames.size(), the slot takes the next file name and sadIndex goes up. If both checks fail, any remaining ad ids fill the slot. So naid counts the ad slots used and sadIndex is the position in fileNames. Renaming them adIndex and fileIndex makes that plain. It fits the other unclear names being renamed across the project.

This is a rename only. Every condition, bound and increment stays the same, including the null check on nativeAdIds and the i!=0 check that keeps index 0 out of the first ad branch. I have to catch every use of both variables, including the fallback branch, or the code will not compile. No new test is strictly needed, but any existing test of how ads and files interleave should still pass unchanged.